The profile-picture upload sends the user's stored password as-is in the "pwd" field. The backend expects that field in a different, time-based digest form, as other endpoints such as product deletion now do. Uploads should send it the same way so the request is accepted.

Right now the upload method in PictureOkhttp builds a JSONObject with "userid", "pwd" and "uploadpic". It posts this to the uploadProImg endpoint through ZOkhttpUtil.Builder. The "pwd" value comes straight from getSharedUtils().getUserPwd(), so the stored value goes out untransformed. The server probably now validates a time-based digest of the password rather than the raw value, so this request gets rejected. ProductOkhttp's delete call is being moved to the same form, and other request builders will probably need the same treatment.

I want to wrap the stored password with MD5CipherTxtUtils.getPwdMD5_Time from ZLang at the point where the JSON is built. I'd rather do that than change getUserPwd itself, because other code may still need the raw stored value. Because the digest depends on time, the value should be computed per request rather than cached. I'll need to check how it behaves with an empty or missing stored password. A test should check that the "pwd" field matches what getPwdMD5_Time produces for the stored password, and that "userid" and "uploadpic" stay unchanged.